When the level sets fail to load, the game screen shows the error dialog. But the screen then crashes during its pause, resume or destroy callbacks instead of closing cleanly. It should show the error, let the user dismiss it, and finish without crashing.

Separately, the HUD and saved games keep elapsed level time under a "level number" name, which misdescribes it. The value should be named for what it holds: milliseconds played.

When loading fails, gameView is probably never created, so it stays null. onPause and onResume then call gameView.onPause() and gameView.onResume() unconditionally and throw. onDestroy only calls stopTimer, so I'm not certain it would crash. Guarding it keeps all three callbacks consistent and avoids touching timer state that was never set up. The simplest fix is an early return in each lifecycle method when gameView is null, checked after the super call so the framework contract still holds. I'd rather do that than scatter null checks inside the timer helpers, because the null view is the clear sign that setup failed.

In updateHud, the 250 ms tick adds to GameController's levelNumber. That field actually stores elapsed time: it is written to the save file and formatted with formatTime. So I'm renaming it to levelTime along with its getter and setter, and other callers such as the level-completed dialog and the tests follow the rename. The test should empty the loaded level sets and drop the database table so loading fails. It then dismisses the AppError dialog, asserts the activity is finishing, and drives pause, stop and destroy without an exception.